The page settings fields are being renamed across the project. The sheet size is now held in `workspaceWidth`/`workspaceHeight`, and `showMeasure` becomes `measureVisible`. The SVG export still reads the old `width`/`height` fields, so it no longer matches the settings type. It must keep writing the sheet size in millimetres into the exported file.

SvgExportTask writes the root element's size from `settings.width` and `settings.height`. It appends "mm" to the width and height attributes, and it uses the same bare numbers for the viewBox. As the comment says, that makes one SVG user unit equal to one millimetre. The settings object now keeps the sheet size as `workspaceWidth` and `workspaceHeight`. The parser fills those fields from the "width"/"height" tags, and ArrowPathBuilder's `isOffCanvas` checks against them. So the export has to read the new names.

I only swap the field references. The format and the mm/viewBox pairing stay the same, so exported files look exactly as before. I will not add a conversion or a separate export size, because the comment's one-unit-per-millimetre rule depends on both attributes drawing from the same value. Any other users of the old names probably need the same rename, so I should search for them.

A useful test sets a workspace of 420 by 594 and checks that the output contains width="420.0mm" and a viewBox of "0 0 420.0 594.0". `String.valueOf` on a float adds the ".0".